The chocolate food definitions in ModFoods wrap the diabetes effect in an explicit cast to MobEffect every time they build the effect instance, and the file keeps an import only for that cast. The creative tab registration does the same thing with a cast to ItemLike on every item it lists. These casts add noise and hide what the code is doing. I want them gone so the food and tab definitions read plainly. Behaviour must stay exactly the same: same nutrition, saturation, effect duration, amplifier, chances and tab contents.

Right now DARKCHOC, MILKCHOC and WHITECHOC each build a MobEffectInstance from CheeseMobEffects.DIABETES.get(), with a duration of 1200 and an amplifier of 1. They attach it with chances of 0.025, 0.1 and 0.075, and each one casts the result of get() to MobEffect first. The only reason the MobEffect import exists is that cast. The registry object probably already has a type that is MobEffect or a subclass of it, so the cast adds nothing. I'll drop the casts and the import and leave every numeric argument and the builder chain as they are.

The creative tab class has the same pattern. The icon supplier and every m_246326_ call cast ModItems entries to ItemLike, and ItemLike is imported only for those casts. Items already implement ItemLike, so the plain get() results should satisfy those parameters. I'll remove those casts and that import together with the food changes so the two files stay consistent. I'll also drop the stray "//breadslice" comment on the BREADSLICE entry while I'm in there. The order of the tab entries doesn't change.

The casts are only safe to remove if the registered generic types really are specific enough. If DIABETES were declared as a RegistryObject of some broader type, the cast-free code would no longer compile. So I still need to check how CheeseMobEffects and ModItems declare those fields. There's no runtime behaviour to test. The check is that the project compiles, that eating each chocolate can still apply the diabetes effect at the same chance, and that the tab still lists the same items with cheese as its icon.